On first run, when the config store is created with its sample record, the load still doesn't return that sample. Saving while the store is closed can also crash if reopening fails, and can leave the store open. Loads and saves should behave consistently.

When the store is first created, the loader writes the sample record with addRecord but never sets settings. The caller therefore gets nothing useful back on that first load, even though the sample now sits in the store. I'll assign the same sample string to settings right after addRecord succeeds, so the record and the return value match. If addRecord throws, the existing catch still closes the store and leaves rs null.

In the save path, when ConfigStore.rs is null, the code calls openStore and then uses rs directly. openStore's failure handling leaves rs null, so that call would hit a null reference. It should raise RecordStoreException instead, so the caller sees the same failure as a failed setRecord. The temporary open must also be closed even when setRecord throws, so I'll move closeStore into a finally. A test should check that the first load returns the sample, that a save after a failed reopen raises RecordStoreException, and that a failing setRecord still leaves rs closed.